The politician list screen doesn't compile. Its leaders list sets up the layout manager and divider through short, unclear method names (`b`, `a`) that the RecyclerView library doesn't provide. It should use the library's real API so the list builds and shows vertically with its dividers.

Right now the leaders `RecyclerView` in `PoliticianListFragemnt` is configured with `manager.b(LinearLayoutManager.VERTICAL)` and `recycleView.a(decoration)`. The intent is clear from the arguments: set vertical orientation, then attach the `DividerItemDecoration` that uses `item_leader_divider`. Neither `b` nor `a` is a method the support library exposes, so the file won't build. The adapter's `convert` override already uses the proper name, which tells me only these two calls are wrong. I'll replace them with `setOrientation` and `addItemDecoration`. I won't try to wrap or alias the odd names, since nothing else depends on them.

The same unclear names turn up in other screens: the luck-draw activities, and the record fragment's `a` adapter and holder calls plus its utils import. Those need the same fix in this pass, or the module still won't compile. There is nothing to unit-test beyond a successful build and a quick check that the leader list renders vertically with dividers.